In the aging schedule settings, the range labels generated for not-yet-due (undue) rows are off by one day. Entering 30 as the first undue day gives "0 - -30", and a following 60 gives "-31 - -60". An undue bucket should end the day before its day value, so these should read "0 - -29" and "-30 - -59", and the open last row should start at "-60". Overdue labels ("1 - 30", "31 - 60", "61 - not set") are correct and must stay as they are. Users read these labels to see which days each bucket covers, so the mismatch misleads them.

When a day value is edited, the handler walks the aging rows to carry the previous row's day forward, then rewrites the label of the edited row and the row after it. curDays starts at 0 for overdue and at -1 for undue. The curDays + 1 == 0 test catches the first undue row and writes RANGE3 plus tagField plus rangeDay. Every other row gets "curDays + 1 - rangeDay". The next row gets either a closed range "rangeDay + 1 - nextDays" or, as the last row, "rangeDay + 1 - 不设置". Overdue and undue share these formulas and differ only in the tagField prefix, which is probably a minus sign for undue. That is the cause of the bug: an undue bucket with day value N should end on N - 1, but the shared arithmetic ends it on N.

The smallest fix is a shift of one day that applies only to undue rows and is subtracted from every number placed into a label. I plan to base it on whether tagField is empty, because that prefix is what decides how a label is written. An empty prefix gives a shift of 0, so overdue labels come out exactly as before. I prefer this to adding separate undue branches or changing the starting value of curDays. curDays also drives the curDays + 1 == 0 check that detects the first undue row, so moving its start would break that branch. Separate branches would duplicate five format calls that already match apart from the shift.

With the shift in place, the first undue row with day 30 becomes "0 - -29". A middle row with previous 30 and new 60 becomes "-30 - -59". The row after it becomes "-60 - -(next-1)" when it is closed, or "-60 - 不设置" when it is last. The same applies when a new final row is created because the edited row was last. The label start still comes from the stored day value, so nothing saved changes. Only the displayed text moves. The explanatory comments with the old examples ("0 - -30", "-31 - -60") need new numbers so they do not contradict the behaviour.

One edge case needs a check: an undue first day of 1 would now render "0 - -0". I need to decide whether that is acceptable or whether the input should be limited elsewhere. Other code that builds these labels, such as the default rows created when the form opens or any code that turns labels back into buckets for the report query, probably uses the same unshifted convention. It needs a look so that the initial and edited labels agree. Where the day value itself is used for bucketing, it should be confirmed to match the "ends the day before" meaning.

A test should set the undue days to 30 and then 60 on consecutive rows and assert the labels "0 - -29", "-30 - -59" and an open last row starting at "-60". It should also edit the last undue row so that a new entry row is created, and check that row's label. A matching overdue case with 30 and 60 should still yield "1 - 30", "31 - 60" and "61 - 不设置", to show that the overdue labels did not move.